Adding a member through a list iterator over a class body's children puts it in the wrong place when a comment sits in the source that the list hides. After a call to next(), add should insert before the next member, as the ListIterator contract says. Edits made through iterators must land where callers expect.

In the list iterator of SimpleSymList in TreeSym, add passes iteratorNext as the position to SimpleSymList.this.add. The logical list of members skips hidden entries such as the "// a" comment. So that value is probably not the logical index of the cursor. With a hidden comment ahead of the first member, the insertion probably lands off by the hidden entry. It should land between "int a;" and "int b;". The iterator already tracks iteratorCursorLogical, which should be the cursor's logical index. Passing that to add keeps the call in the same index space as the list's own add. I would rather do that than recompute an offset by hand. The advance() that follows should still step past the new element so that a later next() returns "int b". That needs a check.

In EditTest I add a case: class D has a comment, then "int a;" and "int b;". It calls next() once, adds a cloned member, commits, and asserts the exact text. The new field, with its blank line, must sit after "int a;", and the comment must stay in its place.